The view-capture layer does not fit together with the rest of session replay. Its node cache accepts only view renderers, so other kinds of captured snapshot, such as layered snapshots, cannot be kept in it. The bitmap pool and the view-ID map are wired up in a way the rest of the code does not agree with. Capture should build cleanly and record a screen end to end: the first snapshot, later changes and taps. Existing refresh timing must stay exactly as it is.

PixelCopyCapture keeps an LruCache of 1000 entries typed to ViewBitmapRenderer. createNode reads the cache first and then always unregisters the view from the PreDrawListenerRegistry, then decides whether a cached node must be recycled from its ViewRenderKind. A VIEW_GROUP needs the dirty flag and an age above its own delayMillis. A BASIC_VIEW needs only the flag. TEXTURE_VIEW and SURFACE_VIEW expire once they are older than 1000 ms. bitmapPool and supportedViewCheck are delegated straight to the factory objects through lazy(...). Yet LayerSnapshot still reaches the pool through `.value`, which does not match a delegated property. So the pool should come back as a plain BitmapPool, and LayerSnapshot should call recycle on it directly.

I'll widen the cache to SnapshotSource so that any snapshot can live in it. When createNode reads from the cache it does a safe cast back to ViewBitmapRenderer. An entry of some other type then probably counts as a miss, so a fresh node gets built and nothing throws. The unregister call still runs after that lookup. For the lazies I'll call getInstance() on each factory inside a lambda, which leaves no doubt about what the property holds.

The recycle branches will use the CaptureMode names through a `mode` property. Those names are aliases of the existing ViewRenderKind values, so the conditions and the 1000 ms bound stay the same. The render method in LayerSnapshot becomes renderHash to match the interface. Callers of render elsewhere still need a look. A Robolectric test should pin down three things: a full snapshot, a mutation after the text changes and a view is removed, and touch events tied to the window's root node ID from supportedViewCheck.